Several adapters and a dialog still expose hand-written Java-style setter functions for their click listeners and data lists. Kotlin callers such as the home screen have to call these setters instead of assigning properties. The home screen should set its adapter's click listener and recommended-product list by plain property assignment, with the same behaviour as today.

Today `HomeFragment` wires its `HomeAdapter` by calling `setListener` with an `OnGoodsClickListener` that opens `OrderConfirmActivity`. In the refresh callback it calls `setRecommendProductData(this)` inside an `apply` block, right after toggling the `EmptyView`. I am turning these into Kotlin `var` properties on `HomeAdapter`: `listener` and `recommendProductData`. Keeping a function with the same name as a property's generated setter would clash on the JVM, so the functions go. Every caller then switches to assignment, and that includes this fragment. The same applies to the installment, construction-log, credit and agreement-dialog callers.

The risk is behaviour hidden in the old setter. If `setRecommendProductData` did more than store the list, such as calling `notifyDataSetChanged`, the property needs a custom setter that keeps that work. Otherwise the list won't redraw after refresh. I still need to check that. Wrapping the object expression in parentheses is harmless. A test should pin two things: assigning `recommendProductData` changes what the adapter displays, and tapping a row hands the tapped `GoodsBean` to the listener.